The bind override in OfflineFilterStaticEpoxyModel declares its previous-model parameter as the unclear local type BindableModel. Sibling Epoxy models use other placeholder names for the same thing. The model should use Epoxy's real model type so all Epoxy models agree on one signature.

OfflineFilterStaticEpoxyModel extends BaseBindingModel and overrides bind(ViewBinding2, BindableModel, List). It imports BindableModel from the unnamed package. Other models type this same parameter differently: some use BindableModel, the retail search ones use BoundModel. These look like aliases for Epoxy's EpoxyModel that the base class hands back as the previously bound model. Because the names differ, the overrides don't share one signature. I'm switching this file to com.airbnb.epoxy.EpoxyModel and doing the same across the sibling models together, since BaseBindingModel's abstract bind probably has to declare EpoxyModel too or the @Override stops compiling. That needs checking, along with any remaining users of BindableModel.

The body here never dereferences epoxyModel. It casts viewBinding2 and reads this.model, so behaviour is unchanged. A compile of the module with its sibling models is the real test. A bind with a null previous model should still render the static filter.